The post list screen misbehaves around paging. Pulling to refresh drops the spinner at once, so scrolling can load later pages while the first page is still coming back, and an answer for an old page can land after the refresh. After a name change the list refetches the wrong page. A later page that comes back empty hides the whole list behind the no-data animation. If a request fails, nothing happens: no message, and scrolling never loads that page again. The list should refresh cleanly, keep its items, tell the user about failures and let them retry.

Right now `onRefresh` sets `IsSwipe`, resets `pageno` to 0, calls `getAllPosts(type)` and then calls `setRefreshing(false)` straight away. The scroll listener only asks for more while the spinner is not refreshing, so turning it off early lets a next-page request start while page 0 is still in flight. The name-change branch clears `PostModels` but calls `getAllPosts` with whatever `pageno` is current, so it refetches some middle page into an empty list. In `onResponse`, any empty body hides `recyclerQuestions` and shows `TxtNodata`, even when it is just the end of a long list. `onFailure` is empty. The scroll listener clears `userScrolled` before it asks, so once a request fails the flag stays false and paging stops for good.

First I will leave the spinner on after a refresh starts and stop calling `setRefreshing(false)` there. The page-0 response probably already turns it off; I need to check that. The name-change branch resets `pageno` to 0 before fetching. To guard against late answers, I capture `pageno` in a final local `page` when the request is built. If it no longer matches in either callback, I drop the answer and hide `binding.progress`. I could keep the `Call` and cancel it on refresh, but this request is built from one of several calls depending on `type`. The page check is simpler and covers all of them. The no-data view is shown only when `pageno == 0`.

For failures, if `pageno > 0` I step it back by one, set `userScrolled` back to true and hide the bottom progress. The next scroll then asks for the same page again. This assumes the scroll listener raises `pageno` before calling, which the `pageno--` relies on, so I will confirm it. On page 0 I stop the swipe spinner instead. In both cases a Toast shows `R.string.failedToPost`. One case stays open: a second page-0 request that starts while an earlier one is pending has the same `page`, so both answers are kept. The comments and search screens need the same handling, and the comment on `userScrolled` should mention the retry case.

Tests should check these things. After a refresh the spinner stays on until the response arrives, and no later page is requested in the meantime. A page-2 answer that arrives after a refresh is dropped and the progress bar is hidden. An empty later page leaves the list visible. A failed page 2 sets `pageno` back and is requested again on the next scroll. A failed page 0 stops the spinner and shows the toast. A name change refetches from page 0.